The template list adapter loads each template's picture through Glide, but the request chain calls unclear single-letter methods `u` and `d`, which hide what the code does. It should use Glide's readable named calls instead, with image loading behaving exactly as before.

Today, for each template row, the adapter builds a Glide request for `pictureUrl` into the row's `image` view. It chains `u(...)` with a second request for a null string, then `d(GlideDefaults.DEFAULT)`, and calls `into(image)`. From how they are used, `u` takes a secondary request, so it is probably the thumbnail call, and `d` takes a request-options object, so it is probably `apply`. I mean to write `thumbnail` and `apply`, keeping the same arguments, the same order and the `RequestBuilder` cast. The null thumbnail request stays. It likely just gives an empty placeholder request, and dropping it could change what shows while the real image loads.

This matches the cleanup in `ExerciseAdapter`, which uses the same thumbnail/apply/into pattern, so the two adapters end up reading alike. I want to stay with a plain rename rather than restructure into a helper, so the change cannot alter behaviour. The description fallback below stays untouched. A test should check that a template row with a URL still loads the image with the default options, and that a null URL does not crash.